Visitor biometric templates can't be managed end to end. When the edit dialog saves a template it sends the visitor's pin, not his id, so the template isn't linked to any visitor. Opening a template for editing doesn't show whose it is. In the mobile app API, the level-sync call and the invite-authorize lookup by host pin both just throw "unsupported". I want a template saved by pin to belong to that visitor and be listable, editable (showing the pin) and deletable. I want the app to get all the reservation levels back, and the host's invitation details looked up by his pin.

Today `VisBioTemplateServiceImpl.saveItem` copies the item's properties onto the model and stores it. Nothing in that path resolves a visitor, so a template saved from the dialog, which carries `visitorPin`, ends up with no `visVisitor`. `getItemById` maps the bare model with `ModelUtil.copyProperties`, which probably leaves the visitor-derived fields such as the pin empty. That would explain why the edit view doesn't show whose template it is. On the app side, `VisAppServiceImpl.synchronousLevel` and `getInviteAuthorizeByPersPin` both throw `UnsupportedOperationException`, so both routes fail outright.

For saving, I resolve the visitor in the service rather than in the controller, so every caller gets the same rule. If a `visitorId` is given, `visVisitorDao.findById` wins. Otherwise a non-blank `visitorPin` goes to `visVisitorDao.findByPin`. I only set the visitor when one is found. An edit that sends neither, or an unknown pin, then keeps whatever visitor the model already has and doesn't clear it. For `getItemById` I go through `getByCondition(new VisBioTemplateItem(id))` instead of the plain copy. That query path is probably the one that already fills in the visitor's pin and name for the list. Reusing it keeps the edit view and the list consistent without a second mapping. A blank id still returns null.

`synchronousLevel` has no parameters to filter by. The reservation levels belong to vis itself, so I return all of them via `visLevelService.getByCondition(new VisLevelItem())` in a success message. `getInviteAuthorizeByPersPin` looks the host up by pin through `persPersonService.getItemByPin`. A blank pin or an unknown host gives a fail message, not an exception. A found host gives a map with his pin, mobile phone and email, the three things an invitation can go by.

The service now needs `VisVisitorDao` injected. The test class needs `VisBioTemplateDao`, the `VisVisitor` model, `List` and the `view` result matcher.

I add a test, `aVisitorsBioTemplateIsSavedByHisPinListedEditedAndDeleted`. It creates a visitor through a reservation save on `/visReservation.do`, then fetches him with `findFirstByCertTypeAndCertNumber`. It checks that the page renders `vis/bioTemplate/visBioTemplate`. It then saves a template passing only `visitorPin`, and lists by `visitorId` to take `rows[0].id`. Finding the row by the visitor's id proves the pin was turned into the link. The test also checks that the edit response contains the visitor's pin. Last, it deletes by id and asserts `findByVisVisitor_IdIn` for that visitor is empty, so the delete actually removes the row.

I extend the existing app test. `/app/v1/synchronousLevel` must include the just-added level id among `data[*].moduleId`. `/app/v2/vis/getInviteAuthorize` with the host's pin must return `data.pin` equal to it. A made-up pin must return a `ret` other than "OK", which pins down the fail path for unknown hosts.